The settings screen is hard to maintain. Its base class and most of its members have unclear one-letter names, and it builds its preference screen through hand-written handler plumbing. It also checks for null only after the object has already been used. I want it to work like a normal preference fragment: each account's own preference file, the standard settings layout, and lookups by key. Separately, the quota row sometimes goes stale because it refreshes on the wrong data-change signal. It should update whenever fresh quota data arrives.

Right now SettingsFragment extends com.c.a.a.a_2, and what that class provides is unclear. In onCreate the fragment reaches into an inherited field `a` to set the shared-preferences name to the SHA-256 of the login. Only after that does it check `a` for null and throw "This should be called after super.onCreate.", so the check can never do its job. Next it inflates a screen through com.c.a.a.e.a(...), then sets flag `b` and, if `c` is set, posts message 1 on a handler `d`. That is probably the step that binds the screen to the list. Every lookup afterwards goes through an inherited `a(key)` method, and the auto-upload timestamp is written through `a.getSharedPreferences()`.

I want the fragment to extend com.github.machinarius.preferencefragment.PreferenceFragment and use its named API. getPreferenceManager().setSharedPreferencesName(preffName) replaces the field access. addPreferencesFromResource(R.xml.settings) replaces the inflate-and-post sequence, which leaves the library to handle binding instead of copying it here. findPreference(key) replaces `a(key)`. The name is still UserPreferences.sha256(settingsStore.getLogin()), so each account keeps its own file. This has to happen before inflation, because otherwise the screen binds to the default file. I could keep the current base class and just rename things locally, but then the fragment still depends on whatever a_2 does internally. A known, documented base class is the better choice. The PreferenceScreen import is no longer needed.

The keys must stay the same: "login", "account_quota", "pref_key_options_section", the STREAMING, QUALITY and AUTO_UPLOAD_STREAM option names, "def_upload_path_" and "PUSH_NOTIFICATIONS". They have to match what UserPreferences reads, for example getIntSetting(option) and getUploadPath() with "def_upload_path_". I still need to check that R.xml.settings is the resource the old call was inflating and that it declares all of these keys. If any key is missing, findPreference returns null and the listener setup right after it fails. The push preference is still looked up and then removed from the options category. The upload-path default still comes from the stored upload path, and auto-upload still defaults to 3, which means off. In onPreferenceChange, the "autoupload_on" write for values below 3 should go through getPreferenceManager().getSharedPreferences(). That keeps it in the same per-login file that UserPreferences.getAutoUploadSince() reads.

The quota problem is in refreshQuota. It compares ProxyService.getIncomingTimestamp() against lastQuotaTime, then reads getQuotaWithTimestamp() and moves the mark forward. The quota probably arrives together with the file-tree data and not with incoming shares. If so, the gate fires on unrelated updates and misses real quota changes. I'll gate on getTreeTimestamp() instead. The rest stays as it is: the mark starts at 0, and it advances even when the fragment isn't added, so the same data isn't processed twice. I should confirm in ProxyService that the tree timestamp is the one that advances with quota data.

One risk is the order of calls in onCreate. getPreferenceManager() must be usable there, which means calling super.onCreate first, and I should check that the library sets up its manager in time. Rotation is another: re-inflating must not stack a second copy of the screen.

For tests, I'd check that opening the screen for a login reads and writes the file named after that login's hash. Choosing an auto-upload option below 3 should store a seconds-since-epoch string under "autoupload_on" in that file, and choosing 3 should leave it unchanged. The push option should not appear. refreshQuota should update the quota row when the tree timestamp passes the last mark, and it should do nothing when the timestamp hasn't moved.